The view-binding classes don't agree on how they look up child views. They call several project-local helper methods, `ViewFinder.findChildViewById`, `ViewFinder.findViewById` and `ViewFinder.findView`, for the same job. `ItemLayoutBinding.bind` is one of them. Every binding should look up its children through the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood behaviour across bindings and lets the project stop depending on its own lookup helper. The bind contract must not change: each required view is still checked, and binding fails when one is missing.

Today `ItemLayoutBinding.bind` starts from `Ids2.headerLayoutId` and looks up six children in a nested chain through `ViewFinder.findChildViewById`. The six are the header `LinearLayout`, the container `FrameLayout`, the footer `LinearLayout`, a `OneLine`, a `TwoLines` and an `ImageView`. Before each lookup it stores the current id in `i`. If any lookup returns null, the chain drops through to the failure path, which probably uses `i` to report which id was missing. Other bindings reach the same goal through `ViewFinder.findViewById` or `ViewFinder.findView`. I am not sure those variants all search the same way, and that is the inconsistency I want to remove.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and add its import. I don't want to tidy up the local `ViewFinder` and keep it, because the AndroidX helper is what generated view bindings already use. It searches the given view's descendants by id and returns null when nothing is found, which fits the existing null checks exactly. Everything else stays as it is: the ids, the order of lookups, the casts, the constructor arguments and the `i` bookkeeping. The same swap is needed in the other bindings, for example `LoanDetailsViewHolder`, `ContentViewBinding`, `ResultsBinding`, `ButtonBinding`, `ChipBinding` and `RadioCardBinding`. After that, I still need to check whether anything else uses `ViewFinder` before deciding whether it can go.

One edge case is a helper that also matched the root view itself. In that case the AndroidX lookup might not find something the old call did, so I want to check the `findView` and `findViewById` variants in particular. A test should inflate or build a layout containing all six views and confirm that `bind` returns a binding with each field set. It should also remove each view in turn and confirm that binding fails and names that view's id.